Registry lookups for the mod's items and entities are wrapped in redundant explicit casts, such as (ItemLike) or (Item) on ModItems getters and (EntityType) on a ModEntities getter, across several manager and item classes. The casts add noise and pull in imports that exist only to support them. The code should read cleanly and compile without those casts or the imports that serve them, with behaviour unchanged.

In CharredNetherGuideManager, the guide stack is built as new ItemStack((ItemLike) ModItems.CHARRED_NETHER_GUIDE.get()). isCharredLog compares with m_150930_((Item) ...). Those two casts are the only reason Item and ItemLike are imported there. The registry getters probably already return the concrete item type, so the constructor and the comparison accept them directly. I plan to drop the casts and those two imports, and leave the rest alone: the grant logic, the hasCharredLog check, and the fallback drop via m_36176_.

The same pattern appears in ChestLockManager, NetherCampaignManager, VariantLootRules and FirearmItem. FirearmItem also has a raw (EntityType) cast on the grenade projectile type, which likely hides a raw-type warning. I'll clean all of them the same way and remove each import only where no other use remains. Before removing an import, I still need to check whether Item is used elsewhere in the file, for example through FirearmItem extends Item. Nothing here changes runtime behaviour. A compile with no new warnings is the main check, and an existing test that grants the guide or counts fragments should still pass.